Several local notifications can be shown at the same time. When that happens, tapping an older one reports the id of the newest one. The click receiver then gets the wrong notification id.

Each shown notification should keep its own tap action, so that tapping it delivers its own id.

Separately, a configured push channel name is ignored unless a channel id is also given. The name alone should be enough to replace the default "Local_Message".

Both branches of the show path build the content intent with getStartAppIntent(id, commandContent). On O and later this is the channel builder path; the other is the legacy builder path. Both then wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Intent extras are not part of PendingIntent identity, so every notification shares one PendingIntent. Each new notification overwrites the extras, and every earlier notification's tap carries the latest id.

The fix is to use the notification id as the request code. manager.notify already uses (int) id for the notification itself, so the two stay paired. I keep FLAG_UPDATE_CURRENT: re-posting the same id should refresh its own extras, and that is correct. I prefer this to giving each intent a unique data URI, because the id is already at hand and already cast to int elsewhere. Two ids that collide after the cast would still share a PendingIntent. That is the same collision notify already has, so it adds nothing new. Both branches need the same change, or pre-O devices keep the bug.

While here, the channel name check tests pushChannelID instead of pushChannelName. As written, a set name with no id is ignored. Worse, a set id with an empty name overwrites the default with an empty name. The check should test the name itself.

The test should show a second notification after the first and assert that two are posted. It should also assert that the ltbaseNotifiCationID extras saved in their contentIntents differ.